The login check and the rounded-corner helper can only be reached through the `Exts` holder object, so every caller in home, main, service and hospital screens must write `Exts.checkLogin(...)`. We want them callable directly, as idiomatic Kotlin extensions or top-level functions. Behaviour must not change.

In HomeFragment, the two home menu handlers (`home_menu_left` and `home_menu_right`) gate their startActivity calls through `Exts.checkLogin`. The first lambda handles the not-logged-in case and the trailing lambda handles the logged-in case. The file imports the `Exts` object only for this. Since `checkLogin` is becoming a top-level function in `com.lorrabex.pzh.util.ext`, I swap the import for `com.lorrabex.pzh.util.ext.checkLogin` and drop the `Exts.` prefix at both call sites. The argument order and both lambdas stay exactly as they are.

The same rename has to happen in MainActivity, ServiceTypeDetailActivity and HospitalDetailActivity. The image binding adapter also moves from `Exts.roundedCorners` to a `Bitmap.roundedCorners` extension, which now takes the radius as a Float. Other leftover `Exts` references in the project probably still need a look, because the build fails if any remain.

A test should pin down two things. Without a login, tapping either home menu still opens the login path. With a login, it still starts the target activity.